The bookmarks screen builds its "All", "Video" and "Sound" tab labels with Kotlin's deprecated `toUpperCase(Locale)`. That triggers deprecation warnings, and the call may stop compiling on newer Kotlin versions. The labels should keep rendering uppercased in the device locale, using the supported API, so the build stays clean.

The three tab getters in BookmarksActivity each build a TabItem whose label is the localized string passed through `toUpperCase(Locale.getDefault())`. Since Kotlin 1.5 that String extension is deprecated in favour of `uppercase(Locale)`. The replacement takes the same locale argument and has the same meaning, so the visible labels should not change, including locale-sensitive cases such as Turkish dotted I. It also matches what nearby screens already do: the platform schedule detail tabs call `uppercase(Locale.getDefault())`. I considered the no-argument `uppercase()`, but that uses the invariant locale and would quietly change behaviour, so I keep the explicit default locale.

Nothing else in these getters changes: the null icon, the `data` values and the string resources stay as they are. Other deprecated `toUpperCase` calls in the project probably deserve the same treatment and still need a look. A test should check that each tab label equals the resource string uppercased under the default locale.